The shared login base class no longer builds against the current repository layer. The time-sync and login repositories are now reached through different holder objects, and the login status enum exposes its icon in a different way. The password login is written as an extension function outside the class, so it cannot use the shared login helpers, result types and state builders while they are restricted to subclasses. The vehicle selection screen also needs its UI state to say whether the informational message is visible. The goal is for every login flow to compile and behave as before.

Today `LoginViewModel` holds the shared login flow. `performLogin` first asks the time sync repository for a sync, and any state other than `Synced` becomes a network error. It then resolves the auth repository through `authRepository()`, waits for the Firebase messaging token, and passes that token to the caller's block. `mapLoginResponse` turns a `LoginResponse` into a `UiState`, and its fallback branch takes the error icon from `loginStatus?.statusIconResId`. The helpers `errorState`, `idleState`, `loadingState`, `performLogin` and `mapLoginResponse`, and the `LoginResult` sealed class, are all `protected`.

Several things break this. The repository accessors have moved. Time sync now goes through `TimeSyncRepositoryHolder.lazyValue.value`, which apparently has to be cast to `TimeSyncRepository` before `syncTime()` can be called. I don't know why that value isn't typed more precisely, and the cast will throw if the holder ever holds something else, so that is worth a look later. The auth repository now comes from `LoginRepositoryHolder.getInstance()`, and the sibling view models move to the same holder. The status enum appears to offer a `getStatusIconResId()` function instead of a property. The second problem is visibility. The password login is a top-level extension, `LoginScreenViewModel.login`, and it calls `performLogin`, `mapLoginResponse`, `errorState` and the `LoginResult` subtypes. Kotlin extensions cannot see protected members, so these have to become public. `internal` would also satisfy the extension, but I'll use plain public. `VehicleLoginViewModel` is dropping `private` on its own members in the same pass, and I'd rather not mix visibility levels in this hierarchy.

I'm keeping `performLogin` exactly as it is in behaviour: sync first, then the repository resolution, then the token suspend. The bare call that only resolves the auth repository stays, now pointed at the new holder. Nothing in the lines tells me whether dropping it would change anything, so I won't risk reordering side effects. The error branch of `mapLoginResponse` keeps `ic_login_error_connection` as the fallback when the status is null.

`UiState` also gets a `showMessage` boolean, defaulting to false. `VehicleLoginViewModel.updateState` builds `UiState(showMessage = !qrLogin || vehicles.isNotEmpty())`, so the message is hidden only for a QR login with no vehicles. Because the default is false, every other constructor call keeps the message hidden unless it asks for it: `idleState`, `loadingState`, `errorState` and the `mapLoginResponse` branches. Other screens that render `UiState` probably need checking to see whether they should react to the new field. The callers also have to match `LoginResult.Success` and `LoginResult.Error` directly or through import aliases, since the old `SuccessResult` and `ErrorResult` names don't exist in the sealed class.

Tests should pin down these points. `performLogin` returns `LoginResult.Error` without invoking the block when the sync state is not `Synced`. `errorState` sets the settings, login retry, device id and call-controller recovery actions together with the message and icon. `mapLoginResponse` falls back to `ic_login_error_connection` when `loginStatus` is null. `UiState()` defaults `showMessage` to false. On the vehicle screen, `showMessage` is false only when `qrLogin` is true and the vehicle list is empty.